Each time the Hitachi RAID discovery looks up a device's system name over SNMP, the SNMP target it creates is never cleaned up. Repeated discoveries, or lookups that fail, can pile up leftover SNMP resources. Each lookup should release what it used, whether it succeeds or fails.

Right now getSysName builds a fresh SnmpTarget, fills in host, port, timeout and community from the properties, sets the sysName OID, and returns the result of snmpGet. Nothing releases the target afterward. Any exception also skips cleanup. That includes a bad port or timeout string thrown by the Integer parse, or a failure inside snmpGet. SnmpTarget has a releaseResources method, so the fix is to call it whenever the method exits.

I'll wrap the setup and the get in try/finally and call st.releaseResources() in the finally block. The return value of snmpGet is computed before the finally runs, so it is unchanged. I'm not caching one target across calls, because the properties can differ for each device. I'm also not adding my own exception handling, because the signature already throws Exception. A test should check that releaseResources is called both on a normal return and when parsing snmpport throws.